The game-state constants and several literal numbers in the game loop are hard to read. State 3 is labelled as if it meant "level done", yet it is actually the state entered when the player runs out of lives. Other places set states by bare numbers, pick the font with unexplained integers, and hard-code the 30 ms frame budget. The code should name these states and values for what they really mean. Behaviour must not change.

In GameThread, gameState 3 is called STATE_LEVEL_DONE. The only place I know of that sets 3 is Ghost, and it does so when lives drop below zero. The matching case in the run loop plays the transition effect while effectTimer counts up to 20, so the name misleads anyone reading the switch. I'll rename the constant to STATE_OUT_OF_LIVES and keep its value at 3. That means every reference has to move: the case label here, the PhoneTest wait condition that checks for the game-over screen, and Ghost, which writes 2 and 3 as bare literals and should use STATE_LOST_LIFE and STATE_OUT_OF_LIVES. Game also compares or assigns 1, 5 and 6 directly, so it should switch to STATE_PLAYING, STATE_CHANGE_MODE and STATE_GAME_OVER, with its comments updated to match. I'm renaming rather than adding a new constant, so there is no second name for the same value.

In the same pass, Font.getFont(32, 1, 8) becomes Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. The comment that explained the numbers is then redundant. The frame wait uses 30L both in the comparison and in the wait length, so both should use FRAME_DELAY. I need to make sure that constant exists as a long equal to 30, so the strict less-than check and the wait(FRAME_DELAY - frameTime) top-up stay exactly as they are.

None of this should change behaviour. The existing PhoneTest flow, where lives run out and the game waits for a key in state 3, should still pass once it refers to the renamed constant.